The article comment test is flaky. After posting a comment, it expects the comment-task toast to be the most recent toast. The read task can finish around the same moment and show its own toast afterwards, which hides the one we need. The test should pass no matter which toast shows last.

Right now the test posts a comment, waits for the comment count to reach 2, and checks that the count label reads "3". It then waits until ShadowToast.getTextOfLatestToast() equals the comment-task message. Posting scrolls the view to the comments, and that scroll probably also completes the read task. That task raises its own toast, and the order of the two is not fixed. When the read-task toast arrives second, the latest-toast check never matches and the wait eventually gives up.

The fix is to stop depending on which toast is newest. I will wait on ShadowToast.showedToast with the same message. That only asks whether the toast was shown at some point, so the ordering no longer matters. I'll add a comment explaining why the check isn't on the latest toast, so nobody tightens it again later.

In a related test, I'll record the dynamic count before the publish click. Otherwise the publish could land before the baseline is read.